FavoriteTabController reads awkwardly: the constructor parameter is named itemClickListener even though it is stored as callback, and buildModels copies the field into a throwaway local before assigning it to each row. Tidy this so the controller is easier to read, without changing how favorites render or how clicks are delivered.

Right now the constructor takes an ItemClickListener named itemClickListener and stores it in the callback field. In buildModels, for each favorite, the controller sets the row id from favoriteBindingModel.id and sets the model. It then copies this.callback into a local ItemClickListener before assigning it to favoriteTitleBindingModel.callback and calling addTo. The local adds nothing. It is the same reference read once per iteration, and the parameter name does not match the field it fills. I am renaming the parameter to callback, which matches the field and the binding model's property, and I am assigning the field directly in the loop.

Behaviour stays identical: the same listener instance reaches every row, and the id keying and addTo order are untouched. The constructor signature keeps its type, so callers only bind by position and need no change. Other files in this cleanup probably get similar tidying and should be checked separately. A test should pin down that clicking a built row still invokes the listener passed to the constructor with that row's FavoriteBindingModel.